In the recent transfers list, a row with no first file name shows the file count and total size as its title. That same text also shows in the line below, so the row repeats itself. Such rows should instead get a plain label that says whether the files were sent or received.

In RecentRow, the title Text uses entry.firstFileName when there is one. When it is null, it falls back to the mobile_files_and_size string, built from entry.fileCount and Format.bytes(entry.totalBytes). The existing comment admits that this fallback also appears in the line below, so the row shows the same count-and-size text twice. The cause is the title fallback borrowing the detail line's content. The fix belongs in the title and not the detail line, because the detail line is where count and size are meant to live.

I'll switch the fallback on the row's existing `sent` flag. When true, it uses mobile_sent_files, otherwise mobile_received_files. I'll also reword the comment to match. Those two string resources probably need to exist, or be added, in every locale. A test should check that a row with a null firstFileName shows the sent or received label matching its direction, and that the count-and-size text then appears only once.